On the tips and tricks screen, the seventeen tiles are meant to be square, sized to the measured tile width. Their layout params report that height, but the tiles themselves are not laid out at it, so they do not appear square. The tiles should be laid out square on screen.

In tipstricks, once the window gains focus, the code takes each tile's width x and writes it into params1 through params17 by setting height directly on the LayoutParams objects the views already hold. Changing a field in place does not tell the view anything, so no new layout pass is scheduled and the drawn height stays stale. The existing test only checks getLayoutParams().height, which passes even though the real height is wrong. Calling setLayoutParams on each tile would also work, but the params are already mutated, so calling requestLayout on all seventeen views in one loop is enough.

The focus handler can run again on later focus gains, and requesting layout again there does no harm. In TipsTricksTest, after the params checks, I idle the main looper for one second so layout runs, then assert that tile(n).getHeight() equals the width for every tile from 1 to 17. That pins down the actual on-screen size.